The code that reads CPU and memory figures in DevSettingInfo is hard to read. Its locals have names like `Tid`, `str1`, `str2`, `returls`, `as`, `memI`, and capitalised `MemFree`/`Cached`/`MemTotal`. In PingReporter, the cached total-memory field is named as if it held megabytes, but `getTotalMemory()` returns gigabytes. That mismatch invites unit mistakes in the percentage maths. I want the names to say what each value is and what unit it is in, so the code can be reviewed and maintained safely. The reported numbers and the public method signatures must stay exactly as they are.

The CPU routine runs `/system/bin/top -n 1` and keeps the first line whose first whitespace-separated token equals the pid. It collapses runs of whitespace and splits the line. Then it reads the app rate from the fourth-from-last column, divides it by the core count, and reads the system figure from the third-from-last column. The two meminfo routines scan `/proc/meminfo` for `MemFree:`, `Cached:` and `MemTotal:`, strip non-digits, and parse the kB value. `getTotalMemory` then turns kB into GB with a `"0.0 "` DecimalFormat and hands back the result of `Double.parseDouble`.

Nothing is computing wrongly here. The problem is that the names work against the reader. `Tid` holds a process id, not a thread id. `str1` is a path and `str2` is a line. `returls` is the array of columns and `memI` is a size in gigabytes. `MemFree`, `Cached` and `MemTotal` are capitalised like types. In PingReporter the field `totalMemoryMb` is filled from `getTotalMemory()`, which yields GB, and the comment beside `appMemUsage` already multiplies by 1024 × 1024 to get back to kB. Anyone reading `totalMemoryMb * 1024 * 1024` would reasonably suspect a bug. So I'll rename it `totalMemoryGb`. I'll also drop the `(float)` cast there, because the field is already a float.

I'm limiting this to local variables and one package-level field, and I'm not touching any public method names. `getFreeMemoryMb` also returns GB according to its own doc comment, but it is called from PingReporter and probably from elsewhere. Renaming it would widen the change beyond a pure readability pass. Other callers still need a look before anyone decides on that separately. Likewise I'm not restructuring the parsing, for example by replacing the regex-then-parse pattern or closing readers in a finally block. Any of those would change behavior, and I want this to be a change that can be reviewed just by reading the names.

A few small tidy-ups come along with the renames. The `BufferedReader reader = null;` declaration followed by a separate assignment becomes a single declaration. The unused `returnPs = ""` initialisation goes away, and `returnPs` is declared where it gets its value. Both meminfo methods get consistent names (`memInfoPath`, `line`, `reader`), and the two matchers become `memFreeMatcher` and `cachedMatcher` so it is obvious which string each one tests. The string literals, regexes, column offsets, the core-count division and the DecimalFormat pattern with its locale all stay exactly as they are.

The risky part of a rename pass is mixing two identifiers up. The likeliest slip is pairing `memFreeMatcher` with `cached` or the reverse, or mistyping one of the `columns.length - 4`/`- 3` indices. I'll check each pair by eye. The empty `catch (Exception e)` in the CPU routine and the `IOException` handlers keep their current behavior.

Tests should pin the existing outputs so that any accidental swap shows up. `getTotalMemory` should turn a `MemTotal` of 5872340 kB into "5.6". With 1.5 GB free of 6.0 GB, `sysMemUsage` should be 75%. With a VmRSS of 300000 kB on 6.0 GB, `appMemUsage` should be about 4.8%. For CPU, a sample top line should yield its fourth-from-last column divided by the core count, plus its third-from-last column. A line whose first token is not the pid should be skipped.